Sorting products by price crashes whenever a price after has a decimal part, such as "12.50", because each price has to parse as a whole number. Prices with decimals should sort correctly, in both ascending and descending order, without throwing.

CustomComparator orders ItemsItem by getPriceAfter(). It parses each string with Integer.parseInt and returns the difference, ascending when normal is true and descending otherwise. Any price with a fractional part makes Integer.parseInt throw NumberFormatException, so sorting a list that holds one such price fails. Subtracting two ints can also overflow with very large values, which would flip the sign and give a wrong order.

I'll parse with Double.parseDouble and compare with Double.compare. That handles decimals and avoids the subtraction overflow. Double.compare also gives a consistent order for NaN and negative zero. Malformed or empty strings, and probably null, still throw, so I'll keep the doc comment honest about that. Tests should cover mixed values like "9.99" and "10" in both directions, equal values returning zero, and a non-numeric price still throwing NumberFormatException.